Every call to `queryPrometheus` on the Prometheus HTTP client leaves a connection and its file descriptor open. A service that queries Prometheus repeatedly therefore leaks descriptors until the process runs out. Each query should release its resources once the result is returned or the request fails. I also want a test against a live Prometheus that catches this leak if it ever comes back.

Right now `queryPrometheus` builds a fresh JAX-RS `Client` through `createClient()`, targets the query's URI, fetches a `QueryResult` and returns it without closing anything. That orphaned client probably keeps its connection pool, and the socket descriptors under it, alive. So the leak grows with every call. The smallest fix is to wrap the request in try/finally and call `client.close()` in the finally block, so the client is released both on a normal return and when `get` throws. The other obvious option is to build one shared client and reuse it. That would be a larger change to how `HttpClient` owns its state and how it gets closed, so I'm keeping the per-call client. Closing it is safe because `get(QueryResult.class)` has already read and deserialised the body before the method returns.

The test should pin the leak down through file descriptor counts. It reads the count from `UnixOperatingSystemMXBean`, which only works on a Unix-like JVM. It makes one warm-up query first so that one-time class loading and similar setup don't count against it. Then it records a baseline, runs 20 more queries for the `up` metric and asserts that the count rose by fewer than 5. The margin leaves room for unrelated JVM noise, but it still fails clearly if each query leaves a connection behind. Like the other tests here, it runs against the server named by `PROMETHEUS_HOST`.